The icon button rendering function fails to build because its parameter is named `$composer`. The Compose compiler reserves that name for the Composer it injects. The parameter needs a name that does not clash, while rendering keeps behaving exactly as it does now.

In `renderIconButton`, the first parameter is called `$composer` and typed `l_2`, followed by `$changed`. The function checks whether the low two bits of `$changed` equal 2 and `$composer.u()` returns true. If so, it calls `$composer.A()` and returns early. Otherwise it passes `$composer` along with `196608` and `30` into the icon call that uses `VirtualAppDetailSingletons.navigationIcon`. The Compose compiler plugin synthesizes a parameter named `$composer` for its own Composer, so a user-declared one with that name collides.

The simplest fix is to rename it to plain `composer` and update the three uses: the `u()` check, the `A()` skip call and the argument to the icon call. I leave `$changed` as it is. The ordering and the numeric arguments also stay untouched, so behaviour is identical. I will add a short comment explaining why the name must not be `$composer`, so nobody reverts it. Other callers pass the argument positionally, probably, but any named-argument call sites need a look. A test should confirm that the module compiles and that the early return still fires when `(changed and 3) == 2` and `u()` is true.